Opening an in-app address (like the login page or a comment's detail page) is done through many different helpers across the app, each with its own name and import. The comment item view uses one of these for its login redirects and its comment-detail link. We want every screen, this view included, to open such addresses through a single shared router so the behaviour is consistent and easier to maintain.

Right now the comment item view imports toUrl from app.common.core.ext and calls it in three places. Two are the throttled click listeners, where a logged-out user is sent to "mesport://login" instead of the request being made. The third is openCommentDetail, which builds "mesport://commentdetail?msgid=$toId" and starts the resulting intent from the TextView's context. Each call passes a lambda that calls startActivity. Other screens do the same job through openUrl, UrlRouter.navigate, router, SchemeRouter.openSchemeUrl, openRouterUrl, initUrlLoadFun, openSkipUrl and UrlRouter.route. That is too many entry points for one behaviour, and they could drift apart.

I'm adding one object, com.renrorio.router.UrlRouter, with a @JvmStatic openUrl(url, context, starter). It parses the address with UrlParseUtil.parseRabbitPTInfo, builds the intent with RabbitLauncher.createIntent, and returns false without calling the starter when no intent comes back. Because its argument order and trailing lambda match what this view already passes to toUrl, each call here only needs its name and import swapped. I'm not wrapping the old helpers. That would keep all the names alive, which is what I want to get rid of.

The other call sites need the same swap. The exception is TriggerBridge, whose openUrl(context, url, true) reads like a browser open, so it moves to anko's browse. Whether the old helpers can be deleted still needs a look. Tests should check that a logged-out click starts login and sends no request, that comment detail opens with the given msgid, and that an address with no matching page never calls the starter.